Loading an existing consignment for editing should fill in the sender and receiver city, state and customer on the pickup screen. It currently writes to view-model properties that do not match the names the view model now exposes. It should set the selections the screen actually reads, so an edited consignment opens with both parties prefilled.

In ConsignmentLoadCoroutine, the load branch looks up the sender's city by the consignment's city, the state by that city's stateNo, and the customer by sender.code. It then does the same for the receiver with cityToNo and receiver.code. The results go into senderCity, senderState, senderCustomer, recipientCity, recipientState and recipientCustomer. The view model is being reshaped around other names, and the rule checks in ActionDispatcher now read flows such as senderCityFlow. So I'm pointing these assignments at the selection properties: selectedSourceCity, selectedSourceState, selectedSender, selectedDestinationCity, selectedDestinationState and selectedReceiver. I still need to check in PickupViewModel that these exist and feed whatever the rules and the screen read.

I'm leaving the lookups as they are. A customer that isn't found is still stored as null, which clears that selection. A city that isn't found still throws at city!!, and that is not in scope for this change. A test should load a consignment with known sender and receiver and check that all six selections hold the matching models. It should also check that an unknown customer code leaves that selection null.